The profile screen's view model factory still depends on the old `AuthInteractor` and `ConsumerInteractor` from `ua.com.wl.dlp.domain.interactors`. Other view models are moving to the repository layer in `app.domain.repository`. The profile screen should get its auth and profile data through those repositories too, so that one consistent dependency graph wires every screen.

Right now `ProfileFragmentVM_Factory` holds an `InstanceFactory` for the application plus three providers: `ShopsInteractor`, `ConsumerInteractor` in the `interactorProvider` field, and `AuthInteractor` in `authInteractorProvider`. The invite, card, sign-up-by-loyalty-card and "other" factories are being switched to `ProfileRepository` and `AuthRepository`, and the component wiring is dropping the interactor factories for auth and consumer. Once that happens, this factory no longer has anything to receive. So I change the two provider types, in both the fields and the constructor, and swap the imports.

I keep the field names `interactorProvider` and `authInteractorProvider` so that callers and the `get` path don't shift. Renaming them would touch more code for no gain. `ShopsInteractor` stays for now. `OtherFragmentVM_Factory` moves its shops provider to `ProductRepository`, but I'm not sure `ProfileFragmentVM` needs that, so I leave it out of this step.

`ProfileFragmentVM`'s constructor must accept the repository types, and whatever builds this factory must pass repository providers. Both still need a check. A test should confirm the factory builds a `ProfileFragmentVM` from `ProfileRepository` and `AuthRepository` providers.